The promise states (upcoming, late, recurring, and the progress track) have no colours in the shared palette, so screens that draw promises cannot get them from the theme. They should come from the theme, in both day and night modes, and match the existing colours.

Today `AppColors` declares `surface` and `secondaryText` as its own final fields. The promise states have no colour tokens anywhere. I am moving `surface`, `secondaryText` and `mutedText`, along with the four new promise-state colours, onto `Palette` so that anything holding the base type can read them. `AppColors` probably reaches `Palette` through `ColorTokens`, but I will check that chain. If `AppColors` kept its own `surface` and `secondaryText`, they would hide the inherited fields, and code reading through the base type would get zero. So those declarations go, and the constructor fills the inherited fields instead. I still need to confirm that the constructor's existing assignments to `surface` and `secondaryText` now land on the base fields.

I am not adding new hex values. I am mapping each state to an existing token:
- `upcoming` to `accent`
- `late` to `error`
- `recurring` to `growth`
- `track` to `surfaceVariant`

This way night mode follows automatically through the same `night` branch. A test should build both variants and check through a `Palette` reference that each promise colour equals its source token and that `surface` is non-zero.